Every test class in the suite repeats the same setup: a @BeforeClass method that calls Game.load(), and often a server world and a player built by hand as fields. The copies drift and add noise to each test file. Test classes should get the loaded mod, a fresh server world and a player in it from one shared place, so a new test class needs no setup of its own.

Right now Game is a final utility class. It has a guarded static load(), plus world(boolean) and player(World). This block-jobs test, like HearthJobsTest and ItemJobsTest, declares its own world and player fields through Game.world(false) and Game.player(world), and has a @BeforeClass load() that calls Game.load(). AssetsTest and StartTest have only the load hook. The cause is simply that nothing shares this setup.

I'll make Game an abstract base class. Its static load() gets @BeforeClass so JUnit runs it for each subclass, and the loaded flag keeps it to one real load. It holds protected world and player fields, created per test instance, which matches what the fields did before. Each test class then extends Game and drops its own fields, hook and the now-unused EntityPlayer and BeforeClass imports. player(World) becomes redundant next to a plain new EntityPlayer(world), so I'll remove it and fix the callers in ItemJobsTest. Calls like Game.world(false) in canSpawnHereNeedsGroundBiomeAndAir become the inherited world(false). Extending is preferable to a JUnit rule here, since the fields read naturally as inherited state. The existing tests passing unchanged is the check.